The locations list adapter has collected small bits of clutter that make it noisier to read and trigger lint warnings. Every view lookup still casts the result of findViewById, although the generic return type makes those casts redundant. The favorite button's click handler uses an unclear inner variable name. The search-word helper keeps a throwaway local variable. Several one-line accessors end with a stray semicolon after the closing brace. I want this cleaned up with no change in behaviour, so the adapter reads clearly and the warnings go away.

The adapter binds branch and ATM rows in handleBranchViews and handleATMViews, and it wires the favorite toggle in addListenerOnFavoriteButton. Each of these looks up its views with an explicit cast, such as (TextView) view.findViewById(...) or (ImageButton) view.findViewById(...). With the generic findViewById signature, the target type is inferred from the declared local type, so these casts do nothing and lint flags them as redundant. I plan to drop the casts and leave every declared type as it is (TextView for the labels, ImageButton for directions, favorite and location_image). Inference then gives the same result, and the lookups and later calls such as setColorFilter stay unchanged.

Inside the favorite click lambda, the button fetched from clickedView is named favoriteButton1. That name reads like a numbered duplicate of the outer favoriteButton and hides the fact that it is the view that received the click. I am renaming it to clickedButton. The lambda's logic stays the same: it reads isActivated(), calls setUnfavoriteLocation or setFavoriteLocation on prefsUtil with the captured locationId, then flips the activated state. The new name must not clash with anything else captured in the lambda. view, favoriteButton, idView and locationId are the outer names, so clickedButton is free. I am leaving the existing comments alone. One says the toggle trusts the activated state instead of re-reading preferences, and another says a recycled button acts only for the location bound last. Both describe current behaviour that this tidy-up deliberately does not touch.

In the filter's getSearchWords, the code copies searchText.toString() into a local s and uses s only once, to build the StringTokenizer. Passing searchText.toString() straight to the constructor removes the local and changes nothing. The tokenizer still uses its default delimiters, and the array is still sized from countTokens().

At the bottom of the class, getLocationUtil, setLocationUtil, getCalendarUtil and setCalendarUtil are each written as a one-line method followed by "};". In a class body that trailing semicolon is an empty declaration. It compiles, but it looks like a typo and some linters complain about it. I am removing the four semicolons and keeping the one-line style and the visibility of each accessor: the getters stay private and the setters stay package-private.

I considered going further, for example a ViewHolder pattern to avoid repeated findViewById calls on recycled rows, or fixing the favorite button's reliance on reading the identifier label back. Both would change behaviour or structure and would need their own review. This change is limited to compile-equivalent cleanup. Because no signatures change, callers in other files are unaffected, and the package-private setters probably used by tests keep their names.

No new test is needed, since behaviour is unchanged. Any existing adapter tests should still pass. The things worth pinning down are that binding an ATM row still fills the identifier, name, street, cityStateZip and distance fields, and that clicking the favorite button still toggles the activated state and calls the matching prefsUtil method with the row's identifier. If the search filter is covered, input containing tabs and newlines should still split into the same words.